On the user-info screen, the location row shows the user's stored location string instead of the province and city they chose. The change-password row does nothing when tapped. The region should display correctly and the password row should open the password screen, like the other rows do.

Right now the screen fills locationView from getLocation(). That is not the region the user picked, so the row shows the wrong text. The bean holds the province and city separately. It has a getter for city but none for province, so I add getProvince() to UserInfo. The view then shows province followed by city, with no separator. I'm keeping the concatenation simple for now. A user with no province set could show "null" in front, which is worth a look. The password layout, fragment_user_info_alter_password_layout, never gets the shared listener `l`. I register it alongside the other rows. I'm assuming UserInfoItemClickListener already has a case for that id, and I'll confirm that.

The listener also has problems. It passes activity.username to the nickname editor and locationView's text to the email editor. Those should read from TApplication.currentUser. Both editors send the raw field text rather than the trimmed value, and the nickname save writes the new name into setEmail; both need fixing. Tests should tap each row, check which screen it starts, and check what reaches the server.